The video poker activity keeps its banner ad view in a static field and never destroys it, so the ad and its activity can outlive the screen and leak memory. The card size prompt shown at first launch should also return to this activity, and the ad should be released properly when the activity goes away.

Right now `ad` is a static `AdView` on VideoPokerActivity. An ad view holds its activity's context, so a static reference keeps the whole activity alive after it is torn down, for example on rotation or when it is recreated. Nothing calls `destroy()` on it either. I'll make `ad` an instance field and override `onDestroy()` to call `ad.destroy()` before `super.onDestroy()`. One thing to check is whether `ad` is always assigned by the time `onDestroy` runs. If setup can fail or exit early, this call throws a NullPointerException, so a null guard may be worth adding. Any static accessor elsewhere that reads `ad` also needs a look.

When the card size has never been set, the activity launches CardSizeActivity. I'll switch that launch to `startActivityForResult` with request code 0 so this activity can react when the user comes back. That means an `onActivityResult` handler, and probably changes in CardSizeActivity to set a result. To test, create and destroy the activity repeatedly and check that no old instances stay in memory. Also check that returning from the card size screen reaches the result handler.